The music adapter's stream wiring is unreadable. Its operators are single-letter calls (a, c, d). `c` appears both as a count operator and as a subscribe, so nobody can tell which call skips, takes, lifts or subscribes without tracing the stream library. The same applies to the action handed to the list-change hook and to the subtitle binder, whose name does not say what it shows. I want this adapter to read with meaningful names that match its sibling adapters, so that reviewing and changing its behaviour is safe.

Right now the adapter builds two pipelines from `musics.asObservable()`. The first applies `firstOfList` via `.a(...)`, then `convergeFiltered` against `selectedSource`, with a predicate that passes only while the output is `MusicItemOutput.none`. It then calls `.d(1)` and `.c(action)` to apply the item through `SourceSelector`. The second pipeline calls `.c(1)` and then `.c(Functions.toAction(FilterParamAdapter.create(this)))`. Reading them by role, `firstOfList` is an operator, so it is a lift. `convergeFiltered` is a transformer, so it is a compose. `d(1)` is take and the first `c(1)` is skip. The trailing `c(...)` calls are subscribes. I'll rename them to `lift`, `compose`, `take`, `skip` and `subscribe`, which is how the sibling `ItemAdapter`, `ClipListAdapter` and `SpriteListAdapter` are being rewritten. Keeping `take(1)` matters: the selection is applied at most once. Keeping `skip(1)` matters too: the initial list emission does not trigger a notify, and only later changes do.

For the notify hook I'll use `Functions.ignoringInput(FilterParamAdapter.notifyBaseAdapter(this))`. The RecyclerView adapters use `notifyRecyclerView`, and this one is a `LifecycleAdapter`, probably backed by a BaseAdapter. `bindSubtitle` becomes `bindArtist`. Its body stays the same and still uses `SubtitleProvider`. Any layout or data-binding expressions that reference `bindSubtitle` need a look and an update. A test should confirm that the first non-empty list selects its head only while the selection is none, and that later list changes notify the adapter while the first emission does not.